On the second step of password retrieval, the "please wait" dialog behaves badly. The one-second countdown for resending the SMS code dismisses it on every tick, so it can disappear while the code check is still running. When the server simply rejects the code without an error, the dialog stays up and the user gets no feedback. The countdown also keeps running after the screen is closed. The dialog should close only when a check finishes, a rejected code should be reported as a failure, and the countdown should stop with the screen.

Right now MyHandler.handleMessage calls mWaitDlg.dismiss() before the switch for every message. The countdown TimerTask posts MSG_UPDATE_TIME and, I expect, MSG_RESUME_NEXT_BUTTON. So a tick or the re-enable message can close the wait dialog in the middle of validatePhoneCode. I'll skip the dismiss for exactly those two what values. The other option is to move the dismiss into each result case. That touches every branch and can easily miss one, so the exclusion check is the smaller change. In the validation thread, a false return from validatePhoneCode currently posts nothing. In that case the dialog never closes and no error shows. I'll send MSG_CHECK_FAIL there. That uses the same overload with no error code as sendMessage(MSG_CHECK_SUCCESS), so I still need to check that the MSG_CHECK_FAIL handling copes with a missing or default arg.

The Timer is a local in the countdown method, so onDestroy can't reach it. Its task keeps posting to the handler after the activity is gone. I'll keep a reference in a field, mTimer, and cancel it in onDestroy when it isn't null, because the countdown may never have started. If the countdown starts more than once, only the latest timer is kept. That probably deserves a look. A test should check three things. A timer tick must not dismiss a showing wait dialog. A false validation result must dismiss the dialog and show the failure path. Destroying the activity mid-countdown must stop further MSG_UPDATE_TIME posts.